The text-decoration fields on PhotoView are named imagePath and imageIndex, and they are set through setImageSource, yet they actually hold a decoration's text and its colour. This misleads anyone reading or editing the collage editor. The names should say what the values really are.

PhotoView keeps two public fields, a String imagePath and an int imageIndex. The constructor initialises them to "" and -1, and setImageSource assigns them. Their only real use is in CollageEditor. After a REQ_TEXT result it stores the decoration text and colour through setImageSource. When a mode 6 decoration is edited, it sends the two fields to TextAdder as the "DecoText" and "TextColor" extras. The names suggest a file path and an index, so the editor needs a comment to explain them. I'm renaming the fields to decoText and textColor, and the setter to setDecoText(String text, int color). Adding new fields beside the old ones would leave dead state behind, so I'm not doing that.

The defaults and the types stay the same, so this should not change behaviour. CollageEditor's two setter calls and the intent extras must move to the new names, and its comment should be updated to match. CollageTest reads the fields directly. It should assert decoText equals "Hello" and textColor equals 0xFF0000FF on the text decoration. Other code may still reference the old names and needs a check.